The account statement screens identify their server requests with bare numbers (10000 for the per-period statement list, 10001 for one statement's details). The same number is used to build the request and to match its response. These magic numbers are hard to read and easy to get out of step. Both screens should refer to the account service's named request codes instead.

In AccountDZDActivity, initDZDData builds its request with createRequestWithUserId(10000), and the response switch matches on case 10000. The number means nothing to a reader, and the Javadoc above initDZDData has to say "Request 10000" to explain it. AccountDetailActivity does the same with 10001. I will use AccountService.QUERYFORMPAYMXLIST and AccountService.QUERYFORMPAYNOMX for these, add the import, and update the comments that quote the numbers. The switch arms keep compiling only if both fields are compile-time int constants. Their values must stay 10000 and 10001, or the server calls and the dispatch of responses change. I still need to check this in AccountService.

Nothing else should change. The qsid handling, the progress dialog closing and the parameters sent all stay the same. Other parts of the same cleanup swap literal arguments for framework constants: Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and ActionBar.NAVIGATION_MODE_TABS in place of 2. A test only needs to confirm that each request is still built and answered under the same action value as before.